Several UI controllers each implement their own lifecycle interface with different method names for joining and leaving a scope. The slim status bar controller should adopt the shared scoped lifecycle observer contract. Then it can be attached and detached the same way as its peers.

Today SlimStatusBarController implements ScreenLifecycleObserver and exposes onEnterScreen and onExitScreen. Those forward to ScreenLifecycleHelper.handleEnter and handleExit. Sibling classes do the same job under other names: onAttach/onDetach in LiveFeedMealbarController and attachEvents/detachEvents in OfflineStatusPresenter. Whatever drives these lifecycles has to know each spelling. I am bringing them all onto ScopedLifecycleObserver, which extends LifecycleCallbacks and declares attach() and detach(). For this controller that means swapping the interface and renaming the two overrides. The bodies still call ScreenLifecycleHelper exactly as before, so the behaviour inside them does not change.

I rename rather than add adapter methods so there is a single entry point per event. Anything that still calls onEnterScreen or onExitScreen, or types the controller as ScreenLifecycleObserver, needs a look and probably an update. I should also confirm that LifecycleCallbacks brings no abstract methods this class lacks. A test should check that attach() and detach() reach handleEnter and handleExit.